The composer's "empty slot" sentinel is reached in many places through an unclear alias, `a1.l.a`. One file even uses a separate `EmptySlot.VALUE`. Every composable should refer to the sentinel by one clear name, so that the remembered-value checks read consistently and can be searched for.

In `ItemCardContent`, the code just before the header check and the code just before the blur check each bind a local `empty` to `a1.l.a`. That value is the sentinel a composer slot holds when nothing has been remembered yet. The name says nothing about its role, and the same value is spelled differently across files. One file imports `runtime.EmptySlot` and uses `EmptySlot.VALUE` instead. I want a single spelling everywhere, `runtime.ComposerCompanion.Empty`. That name reads as "the composer's empty marker" and matches how the surrounding comments already describe it. I am not adding a new wrapper or helper. That would add indirection without removing the confusing alias.

Behaviour must not change. The identity comparisons (`===`) and equality checks against the sentinel only work if `ComposerCompanion.Empty` is the same object that `rememberedValue()` and `G()` return for unwritten slots. That needs checking in the runtime. The replacement has to cover every file in one sweep so no stale reference to `a1.l.a` remains. A useful test: the first composition creates the remembered value, and recomposition reuses it.